On the search point map, stale markers sometimes stay on screen after the points are reloaded. This happens when every point in the new set lies inside the visible area. In that case the first server request is also never triggered. A quick second reload can also mix up which points belong to which load. The map should always clear the previous batch of markers and keep its tracked marker list current. It should ask the server for data after the first load, whether or not any point falls outside the view, and each load should work only on its own data.

Right now the marker load in SearchPointMapView runs in two passes. A background task walks `points` and sorts each one. Points inside the captured `bounds` become MarkerOptions, and all other points go into `pointsOutsideView`. Its onPostExecute adds those markers. A second AsyncTask runs only if `pointsOutsideView.size() != 0`. It builds options for the remaining points, adds them, and then does the housekeeping: it calls `mViewListener.sendServerRequest()` when `currentMarkers` is empty, removes the old markers, and sets `currentMarkers = map.getMarkers()`. The existing comment says so directly: removing the previous batch and refreshing `currentMarkers` happens only inside the second pass.

That is the cause. When every point lies inside the visible region, the second pass never runs. The previous markers are never removed, so the new markers are drawn on top of them. `currentMarkers` keeps pointing at the old set, and `sendServerRequest` is never called on an initial load. An empty `points` list goes down the same path, so old markers also linger after a load with nothing to show.

The fix I want is an else branch on that check. It does the same cleanup immediately after the first pass has added its markers: request from the server if nothing was tracked before, remove each old marker, then refresh `currentMarkers` from the map. The new markers are already on the map at that point, so `map.getMarkers()` should return the fresh batch once the old ones are gone. I considered moving the cleanup out of the second task and always running it after the first pass. I rejected that, because the rest of the load would then still be arriving when `currentMarkers` is snapshotted, and the out-of-view markers would be missed. Keeping the cleanup at the end of whichever pass is last keeps the meaning the same in both paths. I will also update the comment there and the `sendServerRequest` javadoc, which today promises the call only after a two-pass load.

The second problem is shared state between overlapping loads. `pointsOutsideView` is replaced with a new list on every call, and the background code reads the field, as well as `SearchPointMapView.this.points`, when it runs. If a new call arrives while an earlier task is in flight, the old task can write its outside points into the new call's list. The new call's check then sees a list that the old task filled. I will capture `this.points` and the fresh list into final locals, `allPoints` and `outside`, and have both tasks and the size check use only those. That ties each load to the lists it started with. It only helps against the fields being reassigned. If the points list is changed in place somewhere else, that is a separate concern and probably needs a look.

LiveMapView has the same two-pass structure, with `points` and `outOfBoundsPoints` read from inside its tasks. I am giving it the same local capture. I still need to check whether its own out-of-bounds-empty path leaves old markers behind in the same way.

A test should load a set where every point is inside the bounds, with a prior batch present. It should then confirm that the prior markers are gone and that `currentMarkers` matches exactly the new markers. On a first load with nothing tracked, it should confirm that `sendServerRequest` fires once. The existing mixed case, with some points outside, should behave as before. A further case should start two loads back to back and check that neither one's outside points leak into the other.